The activity that mixes photos still imports common.ScreenSize, which it does not use. It also builds its banner ad request through a one-shot local variable. I want the unused import gone and the ad-loading code made direct. This matches the same tidy-up being done in the other activities, so the code reads cleaner and lint stays quiet.

In PhotoMixActivity the banner setup sizes the AdView to an adaptive width in dp. It then creates an AdRequest.Builder in a local named builder, only to call build() on it in the next statement and pass the result to loadAd. That local adds nothing. The class also imports common.ScreenSize even though the width comes from displayMetrics, so the import is probably dead. I'll confirm nothing else in the file refers to ScreenSize before dropping it, or the build breaks.

I'm inlining the builder into adView.loadAd(new AdRequest.Builder().build()). The request stays the same: a default builder with no extras. The ad size calculation and the photoView lookup stay as they are. The same cleanup applies to the transparent, collage, frame and splash activities, so I'm keeping them consistent rather than inventing a helper. There's no behaviour to test. A compile check, plus confirming the banner still loads on the photo mix screen, covers it.